If a unit is added or removed, or the watched property changes, before the target BD/EXD editor controller's view exists, the callback throws a NullPointerException. These events should be ignored quietly until the editor view has been created and shown.

Today `unitAdded`, `unitRemoved` and `propertyChange` in `TargetBdExdEditorController` each dereference `myTargetBdExdEditorView` directly, to call `updateImportButton` or `updateUpdateSwButton`. The view is probably created only when the controller's view is built and shown. Any hardware-model or property event that arrives before then therefore throws a NullPointerException on the listener thread. The parallel controller in another file carries the same assumption in its javadoc: the callbacks rely on `execute` having run first. I am fixing both together, and that comment changes to say the callbacks skip the view until `execute` has run.

I'm adding a null check in each callback rather than registering the listeners later. Moving the registration means untangling the subscription order, and I'd still need a null check if teardown ever clears the view. Skipping is enough, because each button state is presumably evaluated when the view is created. That needs a quick check, so no update is lost. A test should fire each of the three events on a controller that has no view and expect no exception. After the view exists, each event should still trigger the matching button update.